ARCardView still refers to the old helper classes: it reads the card style attribute through an id holder and the orientation check through GameUtils. Point it at the app's generated R resources and the consolidated AppUtils helper so it builds and behaves like the other widgets.

Right now ARCardView's two-argument constructor passes AttrIds.cardViewStyle as the default style to CardView. The init method sets isTablet from GameUtils.isLandscape(context) and then calls setARLayoutMode with ARL_IMAGE_TEXT. Related widgets are moving the same way. CircularProgressBar now reads R.styleable.CircularProgressBar and calls AppUtils for colours, RTL and locale, so the separate id holders and GameUtils are on their way out. The cleanest path is to import com.norvotix.finnish.R and use R.attr.cardViewStyle directly. A local constant holder would keep a second source of ids that can drift from the generated ones.

The isLandscape call becomes AppUtils.isLandscape. The comment requires isTablet to be set before setARLayoutMode, and that order stays. I still need to check that AppUtils.isLandscape behaves exactly as the GameUtils version did. A test should confirm that the card's chosen ratio still follows orientation, and that inflating from XML without an explicit style still picks up the theme's cardViewStyle.